The effect container interface does not compile against the standard OOXML XMLBeans schema classes. Its effect-choice and effect-sequence accessors use the types `c_2` and `h1_2` from an `ooxml.drawing` package, and its type accessors use `STEffectContainerType.a`. None of these fit the `org.openxmlformats` schema types that the rest of the interface already uses, so code built on the interface fails to compile. Every signature and Javadoc note should refer to real schema types, so the interface builds and callers can pass and receive ordinary schema objects.

Most of `EffectContainer` already speaks the standard schema vocabulary: `CTGlowEffect`, `CTTintEffect`, `CTDuotoneEffect`, `CTAlphaReplaceEffect` and the rest all come from `org.openxmlformats.schemas.drawingml.x2006.main`. Two families of accessors do not. The effect-choice group (`getEffectChoice`, `getEffectChoice2`, `getEffectChoiceList`, `getEffectChoiceArray`, `setEffectChoice`, `setEffectChoiceArray`) is typed with `c_2`. The effect-sequence group (`getEffectSequence`, its indexed and `2` variants, the list and array forms, and the setters) is typed with `h1_2`. Both are imported from `ooxml.drawing`. The names are unclear, and nothing else in the interface matches that package. On top of that, `getType` and one `setType` overload use `STEffectContainerType.a`. XMLBeans-generated simple types expose their enumeration as the nested `Enum` class, so `.a` cannot resolve.

The cause is simply that these references do not bind to anything in the schema jar the interface compiles against. The fix is to point each one at the corresponding `org.openxmlformats.schemas.drawingml.x2006.main` class. The effect-choice accessors become `CTEffectContainer`, the effect-sequence accessors become `CTAlphaModulateFixedEffect`, and the nested `.a` becomes `STEffectContainerType.Enum`. The `ooxml.drawing` imports are dropped and replaced by the two schema imports.

I want one consistent type per family rather than a cast-heavy workaround. Loosening the signatures to `XmlObject` would also compile, but it pushes casts onto every caller and breaks the pattern the rest of the interface follows. Keeping each family on a single concrete type keeps the getter and setter pairs symmetric. That means `getEffectSequence(int)` and `setEffectSequence(int, …)` agree, and so do `getEffectChoiceArray` and `setEffectChoiceArray`. I should still confirm the chosen classes against the schema element definitions, so callers get the element types they expect.

There are edge cases to keep in mind. The generic signatures `List<…>`, the deprecated array getters and the array setters must all move together, or callers get type mismatches between the list and array views. The `setType` overload pair needs care. One overload takes the schema value object `STEffectContainerType` and the other takes `STEffectContainerType.Enum`. A bare `null` argument stays ambiguous between them, which the Javadoc already warns about. That Javadoc, and the one on `getType3`, name `STEffectContainerType.a`, so they need updating to `.Enum` or they will describe a type that doesn't exist. `getType3` keeps returning the schema value object, and its comment should still contrast it with `getType`.

Other interfaces in the same set have the same kind of problem and need the same treatment alongside this one. `Row` refers to `xmlbeans.XmlDouble`, `XmlInteger` and `XmlShort` and to a bare `Cell`. `ScatterChartType` uses `ScatterSeries`, `ChartAxis`, `DataLabels`, `PlotArea` and `ClubContract`. `MapInfo` uses `Map`, `Item` and `xmlbind.XmlDataElement`, and its `TYPE` lookup calls `resolveType` where `resolveHandle` is needed. Callers of `EffectContainer` that declared variables as `c_2` or `h1_2`, or compared against `STEffectContainerType.a` constants, will need a look and will probably have to switch to the new types.

A test should first pin down that the interface compiles against the schema jar with no `ooxml.drawing` dependency. Beyond that, it should check through reflection or a small typed use that `getEffectChoiceList` yields `List<CTEffectContainer>`, that `getEffectSequenceArray` yields `CTAlphaModulateFixedEffect[]`, and that `getType` returns `STEffectContainerType.Enum`. It should also confirm that calling `setType` with a cast `null` selects the intended overload.